The static field AppUtil.PREF is named as if it were a stored preference. In fact it is an in-memory integer that says which account sub-screen the account button opens: Balance, EditAccount, RechargeActivity or LocationSettings. The name misleads readers and sits oddly next to real preferences such as "location_settings". It should be renamed to say what it does, with no change in behaviour.

Right now QRScreen's account button reads AppUtil.PREF. A value of 0 opens Balance with FLAG_ACTIVITY_REORDER_TO_FRONT. A value of 1, 2 or 3 opens EditAccount, RechargeActivity or LocationSettings and then sets the field back to 0. Any other value does nothing. Other screens write to it: RechargeActivity sets it to 0 when the device back button is pressed, and LocationSettings sets it to 3. LocationSettings also saves 3 under the real preference "location_settings", so a field called PREF next to a real preference is easy to confuse. I am renaming it to accountSubScreen, which says what it selects. I am not turning it into an enum or moving it into SharedPreferences. That would change behaviour, and this is meant to be a pure rename.

Every reader and writer has to move over together, or the build fails. That means the declaration in AppUtil, these three call sites, and probably other activities that set 1 or 2, which still need a look. The comments that mention PREF get updated too. The mapping and the reset-to-0 behaviour stay as they are. A test should pin down that each value from 0 to 3 opens the expected activity, and that values 1 to 3 reset the field to 0 afterwards.